When loading the next page of extensions fails while scrolling, the list is stuck. Scrolling again never asks for that page a second time, so one network hiccup silently drops a page. A failed page load should be retryable by scrolling again.

In PaginationScrollListener, once the scroll condition passes, the code fetches getExtensions(pageNumber) from the extensions use case repository and maps the result into currencySymbolFlow. A Result.Failure only turns into UiState.ErrorState(collection.errorEntity). Nothing else happens. The cause is probably that pageNumber is advanced and isInitialized is set before the request, which I still need to confirm in the surrounding listener code. If so, a failure leaves the counter one page ahead and the flag set, and the failed page is skipped or never requested again.

My fix is to undo both in the Failure branch: decrement pageNumber, reset isInitialized to false, then emit the error state. The Success path stays as it is. I could instead advance the counter only after a successful load, but that means reworking how the scroll check and the fetch share state. Rolling back on failure is smaller and keeps the existing ordering.

I need to check that the decrement exactly matches the earlier increment. It must not go below the first page, or the first-page case will break. A test should make the repository fail once and then succeed. It should confirm that the next scroll requests the same page number and that the error state is emitted between the two calls.